In the live-score carousel (landscape) and the pre-game teams composables, the local values for team logos and scores have names like logoUrl, logoUrl2, scoreToDisplay and scoreToDisplay2. These names don't say which team each value belongs to. That makes it easy to pass the home team's logo or score into the away slot, or the other way round, and hard to check that it hasn't happened. Each of these locals should make clear from its name whether it is the away or the home value. Rendering and behaviour must stay exactly the same.

In CarouselLiveScoreLandscape, the away team block reads data?.awayTeam?.gist?.imageGist?.r1x1 into a local called logoUrl. The home block reads the homeTeam equivalent into logoUrl2. Each is passed as teamLogo to TeamLogoName. Further down, each team's score string is resolved through GameEventProcessor.resolveDisplayScore. The away result, built from awayTeamScoreText, awayTeamScore and awayTeamPointsValue, lands in scoreToDisplay. The home result, built from the homeTeam inputs, lands in scoreToDisplay2. Each feeds a Text. PreGameTeams repeats the same logoUrl / logoUrl2 pattern for its two TeamLogoName calls. The team names next to them are already clear: awayTeamName and homeTeamName.

Nothing renders wrongly today. The problem is readability and how easily a future edit could go wrong. A trailing "2" carries no meaning. In a file where away and home blocks sit next to each other and look alike, someone changing one block could reference the wrong variable and get no warning from the compiler. The neighbouring names already follow an away/home prefix, so the fix is to rename these locals the same way: awayLogoUrl, homeLogoUrl, awayScoreToDisplay and homeScoreToDisplay. Each name then matches the data it is read from.

I'm choosing a plain rename over pulling the duplicated away/home blocks into a shared helper that takes a team. The repetition does suggest such a helper, but these blocks differ in small ways. In the landscape carousel, the away logo's color falls back to viewModel.defaultTextColor() while the home one uses textMainColor. The away score Text uses scoreColor ?: Color.Unspecified and the home one uses color. Any refactor would need to keep all of those differences, which is a larger and riskier change than the readability goal calls for. Renaming keeps each call site as it is and only makes its inputs clear.

These are function-local vals in separate composable scopes, so the same names can be reused in both CarouselLiveScoreLandscape and PreGameTeams without clashing. I need to update every use site: the teamLogo arguments and the text arguments of the two score Texts. Before finishing, I should search each function for any leftover reference to the old names, in case one is used somewhere in those bodies beyond what I'm editing. I also need to check that the new names don't shadow an existing val with the same name in an enclosing scope. The resolveDisplayScore arguments, the .orEmpty() calls, the modifiers, and the preceding comment about pre-game records and post-game scores all stay as they are.

No other file depends on these names because they are locals, so nothing outside these two functions needs to change. Since the other composables in the file may use the same numbered-suffix pattern, I'll probably look through them too. For this change, though, I'm limiting it to the places listed.

Behaviour is unchanged, so a test should confirm equivalence. Render both composables with ContentData whose away and home teams have different logo URLs and different score states. Then assert that the away logo and away score appear in the away position and the home values in the home position, both pre-game (records) and post-game (points). A test like that would also catch the kind of swap these clearer names are meant to prevent.